The lazy-list item lambdas for the personal code screen, such as the activate-code rows and the error rows, still talk to the runtime through placeholder types. They cast to ComposerImpl, compare remembered values against ComposerEmpty.EMPTY, and close groups with a bare end(false). As a result they don't line up with the public androidx.compose.runtime Composer API the rest of the screen is moving to. These item lambdas should use the real public Composer contract throughout, keeping their skip and remember behaviour exactly as it is, so the code reads clearly and stays consistent with its neighbours.

Right now this item lambda casts the incoming composer to ComposerImpl three times: once for changed(lazyItemScope), once for changed(index), and once to keep a local composerImpl. It calls shouldExecute with the force bit (changed & 1) first and the "something differs" test ((changed & 147) != 146) second. It checks the remembered onActivate callback against ComposerEmpty.EMPTY, and it closes the replace group opened by startReplaceGroup(-1994080294) with end(false). Those names come from unnamed placeholder types, not from androidx.compose.runtime. The sibling error-row lambda and personalCodeScreenCore are being moved onto the public Composer in the same pass, so this file has to follow or it will cast to a type the others no longer use.

I'll import androidx.compose.runtime.Composer in place of the three placeholder imports and type the local as Composer. The ComposerEmpty comparison becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup(), which is the proper partner of startReplaceGroup. The shouldExecute arguments need care. The public signature takes the boolean parameters-changed flag first and the int flags second, so the two arguments swap places. The expressions themselves stay the same: 147 still masks bits 1, 2, 16 and 128, and 146 still means every argument is unchanged with bit 0 clear. I could keep a ComposerImpl cast and add adapters, but that would keep a second vocabulary alive next to the one the surrounding code is adopting. The local can keep the name composerImpl so the rest of the body stays untouched.

Edge cases: the cast of $items.get(index) to PersonalCodeScreenCodeData, the changedInstance($viewModel$inlined) invalidation, and the skipToGroupEnd branch all stay as they are. A test should pin down three things. First, an item with unchanged scope and index is skipped. Second, a new view model instance rebuilds the onActivate callback, while the same instance reuses the remembered one. Third, the replace group is balanced, so recomposing the list doesn't corrupt the slot table. Other files still using the placeholder composer types probably need the same treatment and still need a look.